A reward unit made through CreateVideoRewardAds is not refreshed by the data-load callback in Init. That callback only handles units made through CreateRewardVideo. Also, calling ShowRewardVideo before any reward unit exists crashes. Both creation paths should be refreshed the same way, and showing with no reward unit should quietly do nothing.

Right now the callback in Init only refreshes hReward when isRewardCreated is set, and the existing comment says only CreateRewardVideo sets that flag. CreateVideoRewardAds builds an H_Reward on the UI thread but leaves the flag false, so its unit never gets refreshed after the data load. The simplest fix is to set isRewardCreated inside CreateVideoRewardAds as well, in the same runOnUiThread block that creates the unit. That keeps the existing gate in Init as the one place that decides. I prefer that to widening the Init check to look at hReward directly, because the flag already records that a reward was requested. The Init comment then needs to say that both methods set the flag. The UnityBridge class has the same flow and needs the same flag assignment.

ShowRewardVideo calls hReward.show without checking for null, so calling it before either create method throws. I'll guard it and do nothing when there is no unit, leaving the listener uncalled. Tests should check that a unit made through CreateVideoRewardAds is refreshed after Init, and that ShowRewardVideo with no unit does not crash or call the listener.